The pendant repository reads the user's identity from two places. Fetching worn pendants for a logged-in user takes the id from the UserUtils helper, while the sign comes from UserManager, so the two values can disagree. The three pendant calls also go through API client methods with unclear single-letter names, and the guest branches rely on a default uid and sign. Fetching, wearing and buying pendants should take their identity from UserManager only. Guests should be identified by their nickname and mobile, and every call should use a readable member-pendant endpoint.

Today, fetchWornPendants, wear and purchase each branch on whether userManager.getUid() is empty. In the logged-in case, wear and purchase already call setMemberPendant and buyPendant with userManager.getUid() and getSign(). fetchWornPendants, however, calls an unclearly named method, O, with UserUtils.getUserId() and userManager.getSign(). That pairs an id from one source with a sign from another. The guest branches call O, U and s with getDefaultUid() and getDefaultSign(). Other callers of the client are moving to descriptive names such as getInviteRecords, enablePurify, syncHistory and getMemberThemes. The analytics reporter is also switching from UserUtils to UserManager for the account id. This repository should match both moves.

I will point all six paths at getMemberPendants, setMemberPendant and buyPendant. The logged-in fetch will take its uid from userManager.getUid(), which lets the UserUtils import go. The guest branches will pass userManager.getNickname() and getMobile() in place of the default uid and sign. I keep the StringUtils2.isEmpty(userManager.getUid()) check as the branch condition, so null and empty uids still take the guest path as before. I am not folding the two branches into one call with a chosen pair of arguments. The explicit if/else keeps each case readable and mirrors the existing structure.

The argument order stays as it is, with the identity pair first, then pendantId, then integralType for purchase. I still need to confirm that getNickname and getMobile exist on UserManager and that the endpoint expects those values in the uid and sign positions. A test should mock UserManager and the client and check both cases for each method. With an empty uid, the nickname and mobile should be passed. With a non-empty uid, the uid and sign from UserManager should be passed. The pendant id and integral type should be forwarded unchanged.